FamilyCounselorUseCase3 still depends on the old repository.DravaVikRepository type and on domain.FlowUseCase. The sibling use cases, the flow helpers and FlowFactory are moving to the domain-level family counseling repository abstraction and to base.FlowUseCase. This use case must follow so that it still wires up and compiles alongside them.

Right now FamilyCounselorUseCase3 imports FlowUseCase from domain and takes a DravaVikRepository from the repository package. It stores that in its public familyCounselorRepository field and passes the lb.x_2 dispatcher to super. The other family counseling consumers are switching to domain.FamilyCounselingRepository and base.FlowUseCase. These include GetFamilyCounselorUseCase, FamilyCounselorFlow, GetParametersUseCase, the keyLookup, planRequest and dravaVikPlan helpers, and the FlowFactory casts. If this class stays on the old types, the provider wiring and any helper that receives its field would disagree on the type. I only swap the two imports and the field and constructor parameter types. The field name, the constructor order and the super(dispatcher) call stay as they are, so callers are unaffected apart from the type.

The helpers still cast the repository to DravaVikRepositoryImpl. That only works if the implementation also implements FamilyCounselingRepository, which I still need to check. A test should build this use case through the factory or DI graph with the real implementation. It should assert that the field holds that instance and that a helper like keyLookup runs without a ClassCastException.